In the group settings transfer/appoint list, granting a role to selected members fails silently. If the request throws, the user gets no feedback and the stream still completes as though it had worked. The user should see a toast explaining the failure, using the group error message when one is available and a generic failure message otherwise. Successful grants should stay quiet, as they are today.

Right now `sendAppointRequest` builds an `Observable` whose `OnSubscribe` calls post on the network scheduler. If that throws, the catch block only prints the stack trace. `onNext` is skipped, but `onCompleted` still runs. The subscriber's error action therefore never fires, and the view cannot tell a failure from a success.

The fix is in the catch block. It should call `subscriber.onError(e)` and then return early, so that `onCompleted` is not also delivered after the error, which would break the Rx contract. Next, the existing error action needs to show the message to the user and not just print it. I'll toast the message from `GroupExceptionUtil.getExceptionMessage(throwable, R.string.im_chat_failed)`, so that server-provided group errors get a readable message and anything else falls back to the generic failure string. That also means importing `GroupExceptionUtil`.

I'll keep the success path unchanged rather than adding a success toast, because the current behaviour reports nothing on success. The doc comment should now say that only failures are reported. I still need to confirm that the error action runs on the main thread before calling `toast`, because the subscription scheduling isn't part of this edit.

A test should force post to throw and check three things: exactly one error is emitted, no completion follows it, and the toast shows the mapped message. A success-path test should confirm there is no toast.